LogInActivity and ChangePasswordActivity each copy the same finish() logic. It reads the WebViewFragment transition from the launching intent and plays its exit animation. The duplication is drifting-prone, so the behaviour should live in one shared place that both screens use, with nothing visible changing.

Right now both activities override finish(), call super.finish(), pull a serialized WebViewFragment.Transition from the intent under TRANSITION_KEY, and, if it is non-null, call overridePendingTransition with R.anim.activity_none for enter and the transition's exit anim. The block is identical in both. Both already extend BaseActivity, so I'll move it there as a final method, playExitTransition(). Each finish() then just calls it after super.finish(), and the order relative to super.finish() stays the same.

I prefer a helper over having BaseActivity override finish() itself. A finish() override would silently change every other subclass that isn't expecting the animation. BaseActivity now needs imports for R and WebViewFragment, and the two activities drop their WebViewFragment import. The null case has to stay a no-op. A test should check that the exit anim is applied when the extra is present and that nothing is overridden when it is absent.